The login page's naming no longer says what its members do. The accessor that returns the typed ID is called "name or empty". The setter that fills the ID field is named as if it only handled a saved-ID load, though the registration flow also uses it. The flag that chooses login versus registration, and the theme menu item, are misnamed too. Rename these so callers and tests read clearly, with no change in behaviour.

In the midlet, the ID field is filled through LoginPage.onSavedIdLoaded in two places: when saved credentials are restored at startup, and in the registration-success alert callback, which copies RegisterPage's user into the field. The second case has nothing to do with a saved ID, so the name misleads. showLoginInfo reads the current user through getNameOrEmpty, yet what it returns is the user ID. I'm renaming these to setId and getId. In LoginPage, savedIdFlag actually tracks whether the user field is non-empty, which switches the submit button between "Đăng nhập" and "Đăng ký", so loginMode fits it better. topicsItem opens ThemeSelectScreen, so it becomes themeItem. The visible command label "Chủ đề" stays the same.

This is a pure rename. Every call site has to move together: the midlet, LoginPage's own submitLogin and Credentials.save call, and the ChatTest, StartTest and Phone helpers that call getNameOrEmpty. Other callers elsewhere in the project still need a search. The existing tests already pin the behaviour: "mo" appears in the ID after returning from registration, and typed "ab" reads back as "ab" once the test lowercases it. They should pass unchanged apart from the new method name.